When a toggle is turned off, it still draws in the muted colours used for a disabled control. A disabled toggle in the checked state also shows the alternate colours instead. So an off-but-enabled toggle looks disabled. The colour choice for track, thumb and border should work like this: enabled picks between the base and alt colours by checked state, and disabled picks between the muted pair by checked state.

Right now each of the three colours (activeTrackColor, inactiveTrackColor and indicatorColor) branches on checked first and then on enabled. But the pairs are set up so that checked chooses the base/alt group and unchecked chooses the muted group. The result is that an enabled, unchecked toggle gets mutedTrack, mutedThumb and mutedBorder. A disabled, checked toggle gets altTrack, altThumb and altBorder. The fields on colors show what the grouping should be: the alt fields are the unchecked counterpart of the base fields, and the muted fields are the disabled versions of both. The existing comment describes the wrong grouping, so I'll rewrite it along with the code.

I'm keeping the nested ternary shape and only swapping which field sits in each slot. Checked+enabled stays on base and unchecked+disabled stays on mutedAlt. The two middle cases switch places: checked+disabled becomes muted, and unchecked+enabled becomes alt. All three colour kinds need the same correction, or they will disagree with each other. A test should render all four checked/enabled combinations and check the track, thumb and border colours for each. The two cases that were swapped matter most.